In the variable-interest bottom sheet, the code that builds each added interest row calls the rate field a "new amount", even though the row holds an interest rate and the month it takes effect. Rename it so the code matches what the user enters, making the dialog easier to maintain. Behaviour should not change.

When a row is added, the code inflates add_new_row_interest with no parent and looks up two EditTexts. It puts the oneTimeValue field in a local called newAmount. In this interest dialog that field holds a rate, and it gets a RangeCheckWatcher, which probably checks a percentage range. The oneTimeMonth field, newMonth, gets a ZeroCheckWatcher. The name newAmount probably comes from a similar one-time-payment row, and it suggests the field holds a currency amount. A reader could easily mistake it for one, or pair it with the wrong validator.

I will rename the local to newRate wherever it appears: at the lookup, as the watcher target and as the watcher constructor argument. I will leave the layout ID oneTimeValue alone. It is probably shared with other layouts, and renaming it would touch resources for little gain. Nothing else in the file uses the local by name, apart from possibly later lines in the same block, which I will check before I finish. No test is needed beyond checking that the code compiles and the rate field still validates.